After paying for a course and coming back from the pay screen, the course play screen still shows it as not bought, with the add-plan button still on screen. The user must reopen the course to see it unlocked. Coming back should ask the server again and unlock the course as soon as it reports the purchase.

The course screen probably asks `/portal/course/c1/is_bought` only once, when it first loads. It then starts the pay screen with the order id, and the test already checks that through the `intent_order_id` extra. Nothing asks again when the pay screen closes, so the purchase state and the visibility of `bt_add_plan` stay as they were. I would rather re-ask the server when the screen comes back to the front than trust a result handed back by the pay screen. The pay screen may close without a clear result, and only the server knows whether the order went through.

The edge case is the first resume. If the check simply runs on every resume, the first load may ask twice, so the first showing and later returns have to be told apart. The test pins this down. It checks the course screen is no longer on top, seeds `is_bought` as "true" and finishes the screen on top. It then expects the course screen back on top, exactly two `is_bought` requests, and `bt_add_plan` INVISIBLE.